Activities, fragments and dialogs override lifecycle hooks with the awkward names onViewCreated2 and release2. The base classes are getting the plain names onViewCreated and release, so every subclass has to follow. Otherwise the project won't compile, or the setup code won't run.

In InterCityOrderDetailsActivity, onViewCreated2 binds the view model to the layout. release2 sets the adapter's itemClickBack and calls getBusListDetail and getOrderList with scheduleId. These are overrides of base-class hooks, and the "2" suffix is unclear. Many other subclasses use the same pair, including dialogs, rent-car and personal fragments, and order activities, so this is probably a project-wide rename of the base contract. I rename both overrides to onViewCreated and release and keep their bodies exactly as they are.

The risk is a name clash. A Fragment subclass with onViewCreated(savedInstanceState: Bundle?) does not match the framework's two-argument version, so it is a separate method. I still need to check that the base classes declare the new signatures. I also need to check that every subclass moves together, because any missed "2" override fails to compile.

The test should confirm the bindings and data loading still run. It also needs to check that release really is called where these screens expect it, since here it loads data rather than tearing anything down.